The withdrawal bottom sheet no longer builds against the reworked wallet screen. Its navigation, view-model and binding calls still use names that the surrounding wallet code no longer provides. The sheet should work exactly as before. Its beneficiary button should open the saved-account list when at least one account exists, and the add-beneficiary flow otherwise. On load it should still pick the default account, record the minimum and daily cash-out limits, and show the live withdrawal-limit countdown. Until it compiles again, withdrawals cannot ship.

Today the sheet reads walletViewModel.beneficiaries. If the account count is above zero, with null data counting as zero, it navigates from R.id.walletScreen through RewardDirections.toBeneficiaryList(). Otherwise it calls RewardDirections.toAddBeneficiary(true). Either way it then dismisses itself. When the beneficiary response arrives, it sets the default account only if defaultAccountIndex is at least zero and below accounts.size. It then pushes minCashoutLimit and maxCashoutLimit into viewModel.minLimitBalance and viewModel.dailyWinLimit, all through an unclear helper called q. The countdown ticker assigns binding.description whenever remainingTime is zero or more.

The navigation source is the walletScreen destination, and its fragment is WalletScreen. The generated directions class for it is therefore WalletScreenDirections, not RewardDirections. I still need to confirm in the nav graph that the two actions are named beneficiaryScreen and addBeneficiary. I also need to confirm that the second one still takes the boolean argument, so that true keeps being passed. For the limits, the balance view model now exposes minLimitBalance and dailyWinLimit as plain MutableLiveData<Double>, and that is probably the viewModel used here. So I assign through .value rather than keeping the q helper. That is the standard LiveData API and removes the dependency on the helper.

The selected beneficiary is already cast to MutableLiveData, so the same .value assignment works there. Using .value assumes the main thread. These assignments happen inside an observer callback, which probably runs on the main thread, so I don't want postValue and its deferred delivery. For the countdown I call the binding's generated setDescription directly instead of using property syntax. That avoids relying on a matching getter on the reworked binding class, which I should check in its layout variables.

No logic changes. The zero-account fallback, the index bounds check and the remainingTime >= 0 branch all stay as they are. A test should cover four things. With one or more accounts, the tap reaches the beneficiary list. With null or empty data, it reaches add-beneficiary with true. After a response, minLimitBalance, dailyWinLimit and the selected beneficiary hold the expected values. An out-of-range default index leaves the selection untouched.